On the after-sales order list, pulling up to load more sometimes skips a page. When a load-more request fails, or is cancelled by a second pull-up, the next pull-up asks for the page after the one that never arrived, so orders go missing from the list. A failed load also gives no feedback today. Retrying should fetch the page that did not load, and failures should be handled.

Right now `onPullUpToRefresh` cancels pending requests and then calls `load(++currentPage, ...)`. The counter moves forward before anything comes back. If that request fails or is cancelled by `RequestManager.cancelAll(this)` on a quick second pull-up, `currentPage` still sits one page ahead. The next pull-up skips a page. There is a second problem in `onResponse`. Its outer condition is `response != null && response.isSuccess()`, and inside it checks `response.isSuccess()` again. So whatever failure handling sits under that inner check can never run.

My fix keeps `currentPage` as "the page being requested", which the response handler already uses to decide between clearing and appending. I add a `loadedPage` field and set it only on a successful `OrderProductListResponse`. A pull-up then requests `loadedPage + 1` instead of blindly incrementing. I loosen the outer check to a null check so the failure path is reachable. `loadedPage` starts at 0, so a pull-up before any success requests page 1, and the handler clears and reloads, which is reasonable. Whether the pull-down path should also reset `loadedPage` still needs a look. A test should fail or cancel a page-2 request and check that the next pull-up asks for page 2 again.